The compiler's sorting still relies on the JDK-internal sun.misc.Compare and sun.misc.Sort classes, which are not part of the public API and may not be available on newer JDKs. The exception handler table and the other sorted compiler structures should keep their ordering while using only the standard library, so the project builds and runs on current Java.

HandlerTable sorts its markers with Sort.quicksort and a static Compare whose doCompare orders ends before starts at the same pc, so nested handlers pop in order. Compare and Sort live in sun.misc, which newer JDKs do not reliably provide. AllocationPool, CoalescingAllocator and BottomUpLinearization use the same pair, so they move together. The clean replacement is java.util.Comparator with compare(Object, Object), passed to Arrays.sort on the same arrays. The comparison bodies stay as they are, so the ordering rules do not change. I keep the raw Comparator type to match the Object-based signatures and avoid touching the callers.

One difference: Arrays.sort on objects is a stable merge sort, while quicksort was not. That only affects markers that compare equal, and the comparator is meant to fully order the cases that matter, so the result should be the same or more predictable. A test should check that nested handlers sharing a start pc still resolve to the innermost handler. It should also check that ends sort before starts at the same pc.